On the speed test and statistics screen, a channel's stream statistics line should list only the parts it actually has. Today, when something like the last error or the bitrate is missing, the line can show a literal "null" between the "  ·  " separators.

In StreamStatsContent, the text given to PlayerUiKt.animatedText comes from joining five parts with "  ·  ". Those parts are minutes, format, str, the error count or noErrors, and labelHolder.lastError. The array is wrapped with ArrayUtils.asList, so every slot is kept. lastError is null whenever a session had no error. format, str and noErrors can probably be null too, for example when the bitrate is unknown or there are no errors to report. joinToString prints each null as the word "null" with separators around it. Switching to ArrayUtils.listOfNotNull drops the missing parts before joining. I prefer that to mapping nulls to empty strings, which would leave doubled or trailing separators.

The screen also needs to be reachable from Settings. That needs a "Test de débit et statistiques" row under "Mises à jour et diagnostic", and the recorded PlaybackSession has to be readable as a SessionRecord. A test should watch one channel briefly, switch channels so the session closes, and open the screen through Settings and "Qualité des chaînes". It should then check that the row reads exactly "|Une|0 min  ·  0.0 coupure(s)/h|", with no "null" and no trailing separator.